The add-playlist screen's LiveData observer is written against the opaque type androidx.lifecycle.f0_2. Its callback is named a, and it clears messageEvent through a bare k(null) call. That makes it hard to read and ties it to unclear names. It should use the standard AndroidX Observer contract and setValue, the same as the other screen observers being migrated.

PlaylistAddObserver dispatches on kind. Kind 0 handles the name error, 1 the URL error, 2 a toast message, and any other value the save result. It implements androidx.lifecycle.f0_2 and receives values through a(Object). After handling the save result it calls messageEvent.k(null) so the result is not delivered again. These names say nothing about the contract. I'm moving it to androidx.lifecycle.Observer<Object> with onChanged(Object), matching EditPlaylistObserver, FilmsObserver, ContentInfoObserver and PlaylistSettingsObserver. I'm keeping Object as the type parameter instead of a specific type, because each kind casts the emitted value differently. The k(null) call probably means setValue(null), given that the comment says it consumes the result. EditPlaylistObserver makes the same replacement.

The switch logic itself stays the same. Registration sites for this observer in AddPlaylistActivity still need a look to confirm they pass it as an Observer. A test should attach each kind to a LiveData, post values, and check the right field or toast. It should also check that the save result is cleared to null after it is handled, so it is not shown a second time.